Backup restore and the diary database helper hide failures today. A restore quietly skips diary rows or items that fail to insert and carries on. Clearing the items or diary tables swallows any error, so the restore cannot tell that the wipe failed. Inserting a diary entry signals failure two ways, -1 or 0, depending on what went wrong. A restored item with no image path is stored with the text "null" as its path. Callers need one clear failure value, and restore errors need to reach the caller so a restore stops and reports a problem instead of ending half done.

In this helper, insertDiary starts retValue at 0. It returns -1 when executeInsert reports failure, but stays at 0 when anything throws, such as a null argument on unboxing or from bindString. So callers have two failure values to check. insertDiaryForRestore and insertItemForRestore catch every exception, print it and return normally. deleteAllItems and deleteAllItemValues have empty catch blocks. The restore flow therefore cannot learn that a row or a wipe failed. That is probably why RemoveCurrentValues in the backup code is documented as always returning true.

I am starting retValue at -1 so that any failure in insertDiary gives -1 and a new row gives its rowid. I still need to look for callers that test for 0 or only for a positive id. For the restore inserts, I am keeping the printStackTrace and rethrowing the same exception, and the two deletes now rethrow from their empty catch blocks. I am not changing the method signatures or returning a boolean. Whatever the database layer throws here is unchecked, so the rethrow needs no new throws clause. RemoveCurrentValues, and the code that walks the restored rows, can catch it there and decide to stop. The backup code's RemoveCurrentValues is being changed to return false when either delete fails. I still need to check that the restore loop catches the rethrown error and tells the user, rather than letting it escape.

There is a separate bug in insertItemForRestore. When ImagePath is null, the conditional yields null, and string concatenation turns it into the literal text "null" inside the quotes. The row then holds a path that is not really a path. Writing an empty string there matches how the item setup screen clears an image, by setting ImagePath to "". Items restored without an image should then fall back to the launcher icon like any other item with no image. A null ItemName still throws on replace, and that error is now passed on too, which the comment should say.

Tests should check several things. insertDiary with a null argument returns -1. insertItemForRestore with an itemid that already exists throws instead of returning. A null ImagePath is stored as an empty string and not as "null". A failing delete reaches the caller, and a restore that meets a bad row stops instead of skipping it.